The ad item binding class refers to members of the data binding library and to nullability annotations by short names that are unclear: `q0_2`, `o0_2`, `i_2`, `l_2`, `c0`, `F0`, `Z`, `X`, `r0`, `d1`, `e`, `e0`, `q`, and `l2.f0_2.A`. These do not match the androidx data binding and annotation APIs. As a result the class cannot be read against those APIs, and it probably does not compile or override correctly against them. It should express the same binding behaviour through the library's real public names, like the other binding classes being brought in line.

The class binds `adImage` from the model and view model, and `adLabel` from the model alone. Its dirty-flag logic is straightforward. Bit 0 marks the model, bit 1 the view model and bit 2 a full rebind. The setters set their bit, notify with ids 4 and 13, and request a rebind. The execute step sets the label text when `dirtyFlags & 0x5` is non-zero. All of this is sound. The problem is the names through which the class reaches the library: the annotations come from `l`, the included-layouts type is `ViewDataBinding.i_2`, and the component type is `androidx.databinding.l_2`. The lifecycle hooks it overrides are `Z`, `X`, `d1`, `e0` and `q`. It also calls `c0`, `F0`, `r0` and `e`, and the text adapter is `l2.f0_2.A`.

The cause is that none of these names exist on the real `ViewDataBinding` or in androidx.annotation. An `@Override` on `Z()` only holds if the superclass declares `Z()`. The library drives a binding through `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, so under the current names the framework would never call this class's logic. So I rename by meaning. `Z` is the one that resets flags to the full-rebind bit and requests a rebind, so it becomes `invalidateAll`. `X` reports pending bindings, `d1` dispatches on variable id, `e0` handles field changes, and `q` executes the bindings. The calls map as `c0` to `mapBindings`, `F0` to `setRootTag`, `r0` to `requestRebind` and `e` to `notifyPropertyChanged`. The label call goes to `TextViewBindingAdapter.setText`. The annotations become androidx `Nullable` and `NonNull`, the constructor type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`.

One alternative would keep the short names and add a compatibility layer that maps them onto the library. I reject that. It would leave `@Override` pointing at methods the real base class does not have, and every reader would still need the mapping table. Another option would be to drop the overrides and subclass through some adapter, but that spreads the oddity further. Using the real names directly is the only option that lets the compiler check the overrides. For the text adapter I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` at the single call site rather than adding an import, since it is used once. The sibling category binding imports it instead, and either form is fine.

Edge cases are mostly about not changing behaviour while renaming. `mDirtyFlags` still starts at `-1L`, and the constructor still ends with the root tag followed by a full invalidate, which sets it to `4L`. The slot count passed to `mapBindings` stays 5, so the casts on `bindings[1]` and `bindings[3]` keep their meaning. The variable ids 4 and 13 must be identical in `setVariable` and in the notify calls of the setters. `onFieldChange` keeps returning false because nothing observable is bound.

This is not isolated. The ranking and notification bindings carry the same kind of names: `D0` for contained bindings, `annotation.Nullable`, and `R.IdResources` ids, and the category binding uses `q0_2`, `o0_2` and `l2.f0_2`. They need the same treatment, and `D0` maps to `setContainedBinding`. Any further binding classes in the project that use these names probably need a look as well. Until every subclass and `ItemAdsYahooBinding` agree on the real API, the build will probably not link cleanly.

A test should pin down behaviour through the public API. Construct the binding over an inflated root and assert that `hasPendingBindings()` is true. Call `setVariable(4, dto)` and `setVariable(13, loader)`, and check that both return true while an unrelated id returns false. Run `executeBindings()` and assert that `adLabel` shows the model's text and that `hasPendingBindings()` then reports false. A model change alone should update the label without needing the view model.